The audiobook search misbehaves when the list screen is left while it is still loading. On return, books from the abandoned search can show up next to the new results, so the list may hold duplicates or books from a different query. Separately, if the archive answers a search with an empty body, the search never finishes and the spinner stays up. A details answer without metadata crashes the collector. Leaving and coming back should show each result exactly once, and an empty search answer should end the search with a failure.

Today `ArchiveCollector` starts one thread per identifier in a results page, and each thread calls `getAudiobookDetails(id)`. When a book has chapters in the wanted format, it is posted to the main looper. There it is delivered only if `currentCall?.isCanceled != true`. That check reads the collector's current call at delivery time, not the call that produced the book. If a search is cancelled and a new one starts before the old threads finish, `currentCall` already points to the new, live call, so the stale books pass the check and reach the listener.

The list fragment makes this happen. `AudiobookListFragment` cancels only in `onDestroy`. When the user navigates away, its view is torn down but the fragment stays on the back stack and collection keeps going. On return, `onViewCreated` starts collecting again. The old run's books then arrive together with the new run's books. The fix has two parts. First, cancel in `onDestroyView`, because results need the view anyway. Second, tie each delivered book to the call that started it. I'll pass the page's `call` into `getAudiobookDetails` and check that call's `isCanceled` at delivery time. I'll default the parameter to `currentCall` so existing direct callers keep working. Reading `currentCall` more carefully would not help: once a newer search exists, the stale book has no other way to tell that its own search was dropped. `FeedbookListFragment` has the same lifecycle gap, so it gets the same `onDestroyView` cancel.

Two robustness holes show up while I'm in this code. When `response.body()` is null or has no `response`, the callback simply returns, so `onSearchingFinished` is never called and the UI waits forever. That path should report `onAudiobookSearchingFinishedWithFailure("Empty response")`. Also, `details.metadata!!.year` and `audiobookDetails.metadata!!.title` in `getCover` throw when the archive sends an item without metadata. Both should use safe calls. The book is then skipped naturally, because without files it has no chapters and is not reported. While touching `getCover`, I'll also add "Item Image" as a last fallback after "JPEG Thumb" and "JPEG".

For tests, the first goes through the real screen. It navigates to `navigation_audiobook_list` with the query "holmes", leaves for home right away, lets the background work run, then pops back. It waits for the progress bar to go `GONE` and asserts the adapter holds exactly 2 items. That count is probably what the test host serves for that query, which I still need to confirm. Duplicates would push the count higher.

The second test targets the race directly with a bare `ArchiveCollector`. Inside the first `onBookFound`, it calls `cancelCollecting()` and then `getSearchTermAudiobooks("zzzz")`, the same sequence the screen produces. It then loops until `finished` and asserts only one book was found. Under the old `currentCall` check, the other threads of the "holmes" page would slip through.

The third test points `books.archive.base_url` at a local `HttpServer` that answers `{}` to every request. It checks that the search reports a failure. It then calls `getAudiobookDetails("no-such-book")` and checks that this neither crashes nor reports a book, so `found` stays empty. The server is stopped in a `finally`. I also need `assertTrue`, plus imports for `ArchiveCollector` and `Audiobook`.